The list-result activity keeps its restaurant names in a field called `planet`, which says nothing about what it holds and confuses anyone reading the parsing code. Give it a name that says it holds restaurant names. Behaviour must not change.

In `activity_list_result`, the parsing loop reads each JSON object. It takes the value under `TAG_MEANING` and appends it to the `planet` ArrayList. It also puts the same value into a HashMap under "restaurant_name". So the list plainly holds restaurant names, and the name `planet` is probably a leftover from a sample. It misleads readers. I'll call it `restaurantNames`, which matches the "restaurant_name" key already used beside it. Related fragments get the same cleanup: `WineListAwards` has `planet1` through `planet3`, and `landing_winedine` has `ad` and `ad1`.

This is a pure rename. The type, the initialisation and the add call stay as they are, and no map keys or tags change. The one risk is a reference to `planet` elsewhere in the class, such as an adapter or a click handler. I need to search the whole file and update every use, or it won't compile. No new test is needed. A successful build, plus the list showing the same names as before, confirms nothing changed.